In the approve-screen test, the permission result passed to `onRequestPermissionsResult` is written as bare zeros. A reader cannot tell that these mean "granted". The test should state the granted outcome explicitly, so the intent is obvious and it does not depend on a magic number.

The test in `ApproveActivityTest` clicks `layout_select_front` and takes the last permission request from Robolectric's `ShadowActivity`. It calls `Photos.allow()` and then feeds the result back through `onRequestPermissionsResult` with an int array of two zeros. Zero does equal `PackageManager.PERMISSION_GRANTED`, so the behaviour is right. But the literal hides what the test is asserting, and a reader has to know the constant's value to see that both permissions are granted rather than denied.

I will replace each zero with `PackageManager.PERMISSION_GRANTED` and add the import. The array keeps its two entries. It probably needs to line up with however many permissions the activity requests, and I should check that against `asked.requestedPermissions` rather than assume. Nothing about what the test checks changes: the front image still has to become visible after the photo is answered.